The app's helper classes are split across several overlapping utilities that do the same jobs under different names. Preferences are read through one class here and another class elsewhere. Title-bar, colour and density helpers are spread across yet more classes, one of which is named as if it dealt with URLs. Phone-number formatting lives in its own separate helper. Each job should have one shared helper, and every screen, starting with the pay-amount selection screen, should use it. Nothing visible should change for users. The aim is to stop the duplicates drifting apart and to make the code easier to find and follow.

SelectPayAmountActivity currently uses three separate helpers. It reads stored settings through PrefsManager: the country code, the saved phone number, the font-size float, and the write of "pref_choose_tc_key". It does all of its styling through UiUtils: theme colour, the tablet check, the density match that picks a 35 or 50 dip header, dip-to-px conversion, colour state lists, pressed colour, title bar setup, tinted bitmaps and the screenshot. It formats picked contact numbers through PhoneUtils.formatNumber. Other screens do the same jobs through AppSettings, AppPrefs, UrlUtils and b.f.a.e.UiUtils. So one concept is reached through several classes, depending on which screen I open.

The fix is to converge on one class per responsibility. Preferences go through AppPreferences, styling and layout helpers go through UiStyleUtils, and number formatting goes through StringMatcher. StringMatcher is already what ExchangeCodeActivity and AboutActivity import, so the phone formatting belongs there rather than in a separate PhoneUtils. I could keep the old classes as thin forwarders and migrate lazily. That would leave two names for the same thing indefinitely, and the drift would come back. Pointing each caller straight at the shared class is cleaner, even though it touches many files at once.

In this file the change is mechanical. I swap the imports and the class qualifiers, and I leave every method name, argument, preference key and literal alone. That matters because behaviour has to stay identical. The header height still depends on matchesDensity against ResUtils.getDimension(2131427394). The charge-reward button still appears only when the country code equals "86". The rate view still uses black with its pressed colour. The equality check between the edited phone and the stored phone number still sets key_hasLevelImproved, and it still writes "1" when vipLevel is 0. The news ad request still passes the stored phone number.

The main risk is that the shared classes must actually expose every method this file calls, with matching signatures. UiStyleUtils needs getThemeColor, isTablet, matchesDensity, dipToPx, createColorStateList, getPressedColor, setupTitleBar, getTintedBitmap and takeScreenshot. Other screens call it with names such as getCurrentBaseColor, dpToPixel and applyTitleBarStyle, so I need to check that both sets exist or are reconciled. Otherwise this file won't compile. AppPreferences needs getString, getPhoneNumber, getFloat and putString. Elsewhere it also needs getStringWithDefault and getInt. StringMatcher needs formatNumber. I also have to confirm that getString keeps its current null-handling. countryCode.equals("86") dereferences the result directly, so a null return would crash where it didn't before.

Beyond this file, every remaining caller of the retired names has to move too: TabHomeActivity, ExchangeCodeActivity, AboutActivity, and probably more. I also need to make sure that AppLogger.logDir and DateUtil cover what LogManager, AppLog and DateFormats provided. Once nothing references the old classes, they can be deleted, so that nobody reaches for them again.

For testing, a clean build is the first gate, because any missing method shows up at compile time. Beyond that, I want checks that pin down unchanged behaviour. The header height should follow the density check. Charge-reward button visibility and rate view visibility should flip on country code "86". A charge for the user's own number with vipLevel 0 should persist "pref_choose_tc_key" as "1", and a charge for a different number should not. A contact pick should still yield a formatted number.